The grouped-grid code is hard to read. It has a pointless local alias when scroll position is restored, magic numbers where Android constants exist, redundant casts, misleading variable names, and dead locals. A cleanup is wanted so maintainers can follow it, with no change in behaviour.

In ScrollRestoreTask's run path, the code first calls GroupedGridFragment.restoreExpandedGroups(fragment). It then copies fragment into a local gridFrag only to call gridView.setSelectionFromTop with lastScrollPosition and lastScrollOffset minus the grid's top padding. That alias is the same reference, so it adds nothing. I'll use fragment directly, which matches the calls to updateVisibleChildren and stickyGrid.refresh that follow it. The order stays exactly as it is: groups are rebuilt first, then the selection is set, then the visible children are updated, then the sticky header is refreshed.

The same cleanup reaches other files. I'll replace the raw 8, 0 and 5 with View.GONE, View.VISIBLE and MotionEvent.ACTION_POINTER_DOWN. I'll drop the AbsListView cast, since the ExpandableListView already provides pointToPosition. I'll rename g_start and c_start, which currently hold child and group the wrong way round. I'll also remove unused locals in the long-click handler. A test should check that a restored scroll lands on the same row and offset, and that range selection picks the same groups.